PackageUtils sizes its result lists with a call to `h_2.D`, imported from an opaque package `f.i.b.d.a0`. The name says nothing about what the call does, and readers have to go look it up. Other classes are being moved off similar unclear helpers. The launcher-app and installed-app look-ups should read plainly and keep returning the same lists.

In both branches, the code builds an `ArrayList` of `ApplicationInfo`. The capacity comes from `h_2.D(list, 10)`. In the launcher branch the list is the `ResolveInfo` results of the launcher-category query. In the other branch it is the installed `PackageInfo` list. From the call shape, with a collection and a fallback of 10, `h_2.D` probably returns the collection's size, or 10 when the size is unknown. That is what Kotlin's `CollectionsKt.collectionSizeOrDefault` does. I'd rather call that named function than keep an unclear alias. I could use `ri.size()` directly, but that is a slightly different expression. Calling `collectionSizeOrDefault` keeps the capacity behaviour the same. Kotlin is already in the project, as the new Kotlin repository class shows.

Only the import and the two capacity expressions change. The loops and the `GET_UNINSTALLED_PACKAGES` lookups stay the same. I still need to check whether other classes import `f.i.b.d.a0.h_2`. A test should confirm that both branches return one `ApplicationInfo` per resolved or installed entry, in order, including when the input list is empty.